The logging helpers in Logc name their message parameter `s1`, and the private `sout` method calls its level argument `ll`. In an IDE's parameter hints and in the Javadoc, `s1` says nothing about what the argument is for, so callers and people reading the code have to guess. I want the string parameter of every `wrf`, `d`, `i` and `e` overload, and of `sout`, to be named as the message being logged, and the level argument to carry a readable name. Behaviour and output must not change at all.

Every public entry point in Logc (`wrf`, `d`, `i`, `e`, each with a String form and a String-plus-Throwable form) takes the log text as `s1`. Each builds a `head` from the caller's stack frame and hands the text on to `sout(Level ll, String s1, String head)`. There `sout` prefixes a timestamp and passes both the full line and the raw `s1` to `logger.onFilter`. If the filter does not drop the line, `sout` formats it again with the optional `-[tag]` suffix and picks the output stream by switching on `ll`. The name `s1` looks like a leftover placeholder. It tells a caller nothing, and inside `sout` it sits beside `fullmsg` and `log`, which makes it harder to see which string is the raw message and which are formatted.

I'll rename `s1` to `msg` throughout and `ll` to `level` in `sout`. The obvious alternative of `message` is longer, and `msg` matches the existing `fullmsg` local, so it sits well next to it. There is one snag. In the public methods a local `int level = 1` already exists and serves as the stack index. `level` therefore can't be the enum parameter name in those methods. In `sout` no such local exists, so the name is free there, and I'll leave the public methods' `level` int alone. Renaming that int as well would spread the change wider than the readability problem justifies.

The comments have to follow the rename. The note in `wrf(String, Throwable)` about a null argument printing as "null" names `s1` directly, so it should say `msg` instead. The comment about `onFilter` getting `fullmsg` without the tag, and the one showing the example format, don't mention the parameter, so they can stay as they are. Only the wording changes. The behaviour those comments describe stays the same: a null message still goes through `String.format` and prints as "null", and a null `tr` still leaves one trailing space.

Parameter names aren't part of the Java binary signature, so compiled callers keep working. Source callers pass their arguments by position and are unaffected. Reflection code that reads parameter names could in principle notice, but that seems unlikely for a logger. The variadic overloads and `wrf(Throwable)` sit in parts of the file I'm not changing here. If they also use `s1`-style names, they probably deserve the same treatment, and I should look at them for consistency.

The edit is mechanical, so the main risk is a leftover `s1` reference that fails to compile, or a swapped argument in one of the `String.format` calls. A careful read of each format call, checking that `msg` lands in the slot `s1` used to fill, covers the second risk, and compiling the file covers the first.

For tests, I want to pin down that nothing observable moved. A test should install a logger whose `onFilter` records its arguments. It then checks that the raw message argument equals exactly what was passed to `i`/`d`/`e`/`wrf`, and that the full message is the timestamp, head and message without the tag. With a tag set, it confirms the `-[tag]` suffix appears in the printed line. It should also check that only ERROR reaches stderr and that the null-message and null-throwable cases format as before.